The reminder click handler and several settings activities call an unclearly named helper class, through single-letter methods, for their null checks and string comparisons. Nobody can tell at a glance what a call like `m(...)`, `l(...)` or `g(...)` does, and the helper may not stay in the build. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same labels, and comparisons such as the device-type test for "DEVICE_FITCLOUD" and "DEVICE_FUNDO" give the same results.

Every branch of `RemindClickListener.onClick` starts by calling `f_2.m(activity, "this$0")`. Case 0 calls `f_2.l` on `hourPosition`, `minPosition` and the picker title string. Case 1 calls `f_2.l` on the reminder tip string and uses `f_2.g` to compare `deviceType` with "DEVICE_FITCLOUD" and "DEVICE_FUNDO". That comparison decides whether a trailing "0" is appended when Monday is not 1. From the call shapes, `m` is probably a parameter null check, `l` a null check on an expression result, and `g` a null-tolerant equality test. I can only infer that from how the names are used, which is the problem.

These three operations map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, so using it adds nothing and the call sites become readable. I could instead rename the methods on `f_2` or wrap them in a small utility. That keeps a private copy of something the runtime already provides, and the other activities would still need the same edit. The other files in this sweep, `CalibrationActivity`, `DisplaySetActivity` and `HealthSettingsActivity`, make the same switch. The last of these refers to the helper through a fully qualified `ga.f_2` name rather than an import, so I need to handle that form too. Further files still need a look for any remaining calls.

The change is mechanical, but I have to keep the label strings exactly as they are: "this$0", "hourPosition", "minPosition", "getString(RU.string.sport_chart_time)" and "getString(RU.string.remainder_tip)". They end up in exception messages, and changing them would make crash reports harder to match. In this file the import of `util.f_2` is replaced by the `Intrinsics` import. I have to make sure nothing else in the file still refers to `f_2`, or it will stop compiling.

For the edge cases, `areEqual` treats two nulls as equal and a null against a non-null string as unequal. So a null `deviceType` simply falls through to the else path, which appends "0" without checking Monday. That matches the existing behaviour only if `f_2.g` also tolerated null, which I should confirm before relying on it. `hourPosition` and `minPosition` are assigned to `int` right after the check, so they are probably boxed values. A null there would fail either in the check or in the unboxing, and either way it is still a failure. The exact exception type thrown by the intrinsics depends on the Kotlin runtime version, so I shouldn't promise callers a specific type.

The type-selection branches (cases 2 through 6 and the default, which also catches unknown kinds) only swap the activity check. Their toggle logic on `sportSelected`, `sleepSelected`, `eatSelected`, `medicineSelected`, `wakeupSelected` and `meetingSelected` stays as it is.

A test should pin down the week-string rule. With `deviceType` set to "DEVICE_FITCLOUD" or "DEVICE_FUNDO", a "0" is appended only when `monday` is not 1. Any other value, including null, gets the "0" unconditionally. A second check should confirm that clicking each type kind, and an out-of-range kind, still selects the expected type. Where feasible, a null argument passed to a checked parameter should still fail with the same label in its message.